The my tab has no place where users can look back at the events they took part in. People apply to events and sometimes win them, but the app never shows which events they entered or which they won. They have to remember, or wait for some other notice. We want an event history screen reachable from the my tab. It should have two tabs, events applied to and events won, each listed a page at a time. Tapping an entry should open that event. The screen must also be able to start the delivery address form, because winners need to give a shipping address.

The new history activity, its two tab fragments and the view model are being written separately. This injector file is where they get their dependencies, and right now it knows nothing about them. The activity component's interface list ends its my-tab section at the terms activity component. The view model tables run up to FoodCompareViewModel at index 450. The fragment component implements BottomMyPageFragmentComponent and its neighbours, but not the two new tab components. If the Hilt bases call inject on these classes today, there is no method for them, and their lateinit fields would stay empty.

For the activity, I add its component interface to the list next to the terms entry and write an inject override for EventApplyHistoryActivity. The terms activity's inject is empty, but this one has a real field, createDeliveryAddressEditIntent. I fill it with a lambda that builds an Intent by class name for the shopping module's DeliveryAddressEditActivity and passes the caller's source as the "source" extra. I build these intents by class name rather than through a direct class reference, as the file already does for other my-page screens. That is probably to keep mypage from depending on the shopping and event packages. The winner tab's event navigator follows the same pattern: an Intent to EventContentActivity carrying the id under "valrazoEventId". That matches the extra the applied tab uses when it starts that activity itself.

The view model takes only ValrazoApi, so it fits the existing switch-provider scheme. It needs three matching pieces. The first is an entry in the class-name set mapped to Boolean.TRUE. The second is an entry in the provider map pointing at a ViewModelSwitchProvider with index 490. The third is a case 490 in the switch that builds it from AppComponentImpl.getValrazoApiProvider, the same way FoodCompareViewModel is built at 450. I mark 490-499 in the comments so later my-tab view models have room nearby. The three must agree. If a key is missing from either map, the factory won't find the model. If the case is missing, the switch falls through to default and throws AssertionError(index).

For the fragments, I add EventApplyListFragmentComponent and EventWinnerListFragmentComponent to the fragment component's interface list. Each gets an inject override. Both tabs receive a new analytics.AnalyticsTracker through their members injector's injectAnalytics. The winner tab also gets the event navigator through injectEventNavigator. The fragments declare other lateinit fields, such as mainTabNavigator, productFilterIntentFactory, deepLinkHandler, getUserUseCase and rangeIntentFactory, and these two methods don't set them. Whether anything in those tabs reads them, or whether they should be filled too, still needs a look before this ships.

Other edge cases live outside this file. The view model guards paging with isLoading and isLastPage, and it treats a page shorter than PAGE_SIZE as the end. The activity clamps its "initialTabIndex" extra to 0 or 1. Nothing here affects those. The injector only has to make sure each class gets its dependencies, and that the view model built at 490 gets a real API instance.

A test should build the activity component and check several things. Asking the view model factory for EventApplyHistoryViewModel should return an instance instead of throwing. After inject runs, the activity's delivery address factory should yield an Intent whose component class is DeliveryAddressEditActivity and that carries the given "source". The winner fragment's navigator should produce an Intent for EventContentActivity with the passed id under "valrazoEventId". Both tab fragments should have a non-null analytics tracker after injection.